The support dialog no longer builds against the current helper classes. The remote-config, app-settings, general helper and HTTP helper APIs it relies on have been reworked: values that used to be read through getter methods are now exposed as properties, and a couple of methods take differently named parameters. The dialog needs to be brought in line so the app compiles again. Its behaviour should not change: it should still show the support email and phone number, open WhatsApp with the greeting and a chosen number, send support tickets and dismiss after a successful submit.

Today the dialog reads configuration through method calls such as getSupportEmail(), getSupportNumber() and getSupportNumber1() on remoteConfigHelper, and getUserID() on appSettingsHelper. It also calls helper.ShowWhatsAppWindow with a named argument recipientNumber, and httpHelper.SendSupportTicket with a trailing named lambda onFinished. Those members and parameter names no longer match the helpers as they now stand. The same kind of rework touches other screens too (login, register, the status bar menu), so this is one caller among several that has to follow.

The fix is mechanical. Each getter call becomes a read of the matching property: supportEmail, supportNumber, supportNumber1 and userID. The WhatsApp call passes the number under the parameter name number, and the ticket call passes its completion lambda as runnable. I keep the named-argument style rather than switching to positional arguments. The names make the call sites easier to read, and a later signature change will fail loudly instead of quietly binding a value to the wrong slot. I also keep each expression the same shape otherwise: the null checks on email and number, the !! on the numbers in getNumberByTimeZone, and the string built for the greeting message.

Some edge cases need care. supportEmail and supportNumber are still checked for null before they are shown or used for sending email. getNumberByTimeZone still forces supportNumber with !!, so a missing value throws just as it does today. That function's am/pm branches evaluate supportNumber1!! and then discard the result. The value it returns does not depend on the time of day at all. That needs its own look, apart from this rename. I also need to confirm that helper.isValidPhone accepts whatever type userID now has, and whether it can be null.

As for tests, the first proof is that the module compiles. Beyond that, a test should check the following. The email and phone fields show the remote-config values when they are present and keep their defaults when they are absent. The phone-number input is visible only when userID is not a valid phone. Tapping WhatsApp passes the number from getNumberByTimeZone and logs the "ClickedWhatsApp" ticket. Submitting text sends a ticket ending in " phone:" plus the entered number, then dismisses the dialog when the runnable fires.